AdCreative and the other ad model classes don't reliably fill in fields from server JSON whose keys differ from the Java field names, such as native_landing_code. Those values come back null or default. Each field should bind to its documented JSON key during both parsing and serialization.

Today every field in AdCreative (type, html, material, tracker, nativeLandingCode) carries an AnonymousLocalClassFilter annotation holding the JSON key. What that annotation is for is unclear. Gson maps keys through its own SerializedName annotation, so it probably ignores this one and falls back to field names. That happens to work for type, html, material and tracker, but not for nativeLandingCode, whose key is native_landing_code. The same pattern runs through Interval, TrackingUrls, Banner, LandingPage, AdSettings and Campaign, where keys like no_content, download_start and landing_page would be missed.

I'll swap the annotation for Gson's SerializedName with the same key in each model class. That is better than teaching Gson about the custom annotation through a naming strategy. I'm keeping the key strings unchanged. I still need to check whether the old annotation is used anywhere else before I drop it.

A test should parse JSON containing native_landing_code and confirm that nativeLandingCode is set. It should also confirm that serializing writes the snake_case keys back out.